A single static Toast is kept and reused for every message, but it is built from whichever Activity first calls showMessage. That Activity stays referenced after it is closed, and later messages are shown through its context. The shared toast should keep no Activity alive and should keep working for the whole app.

Today showMessage creates mToast once, with Toast.makeText(activity, ...), and keeps it in a static field. The Toast then holds the first Activity's context for the life of the process, so that Activity can't be collected after it finishes, and later screens reuse a toast tied to a dead Activity. The fix is to build the toast from activity.getApplicationContext(). The application context lives as long as the static field, so nothing is kept alive that shouldn't be. I'm keeping the single shared instance and the rule that a message arriving while the toast is still visible is dropped. Recreating the toast per call would also end the long-lived reference, but it would change that behaviour, so I'm leaving it alone. The null check on activity still guards the call. The field's comment needs updating to say the toast comes from the application context.

ShareUtils calls UIUtils.showError from a background catch block, and that call is being moved onto the UI thread. It probably goes through showMessage. A test should check that the shared toast's context is the application context, not the Activity passed in. It should also check that a second call from another Activity reuses the same instance.